The store's clock and the app's callbacks are typed against an unclear, project-local family of function interfaces (D3.a_2 with a(), D3.c_2 with e(), and so on). Callers and readers cannot tell what they are. They should use the standard Kotlin function types so the code is readable and works with ordinary lambdas.

Today EntryStore.clock is declared as D3.a_2 and read through a(). In DonorRepository, when an entry is deleted, I cast s.clock to D3.a_2 and call a() to get the current time. The tombstone stamp is the larger of that time and updatedAt + 1, so a lagging clock still yields a later stamp. EntryStore's clock is switching to kotlin.jvm.functions.Function0 with invoke(), and the same applies across DonationExporter, SendTextAction, the form lambdas and the screen content classes. This cast must follow, or it fails with a ClassCastException once the field's type changes.

I keep the cast and the Number unboxing exactly as they are. Only the interface and the method name change, so the deletion stamp rule is untouched. Other D3 uses elsewhere in the project probably need the same move and still need a look. A test should check that deleting an entry when the clock reads 100 and updatedAt is 150 gives a deleted copy stamped 151.